The media item used by the album and folder selectors has no accessors for a bucket id, a bucket name or a file path. The scanners store these in the title, artist and album fields, so selector code reads them under misleading names. Selectors need to get and set these values under their real meaning.

VepMediaItemRes is a Parcelable holding generic media fields such as title, artist, album, duration and dateAdded. The comment I'm writing records a convention: the scanners put the bucket id in title, the bucket name in artist and the path in album. The selectors then have to call getTitle or getArtist to mean a bucket, which is easy to get wrong. I add final getter/setter pairs for bucket id, bucket name and path that read and write those same fields. I also add setId, which forwards to setMediaId, and setDateModified, which writes dateAdded. I am not adding new fields, so parceling, field count and the existing accessors all stay as they are.

A new field would be cleaner, but it would change the Parcelable layout and force every scanner to change at once. The catch is that setTitle and setBucketId now write the same field. The selector and scanner callers in other files still need to be switched over. A test should check that setBucketId is readable through getTitle, and that a parcel round-trip keeps the bucket name and path.